The crop-saving code reads the bitmap and URI from `CropImageView.CropResult` through the opaque properties `a` and `b`. Nobody can tell from those names which is the image and which is the URI, and the code breaks whenever the result type's accessors change. The code should read the cropped result through clearly named properties, so the saved file and the returned URIs stay correct and easy to follow.

Right now `saveCroppedImage` takes its bitmap from `result.a`. It uses that bitmap's width both for `cropWidth` and to scale the UI crop rectangle into bitmap coordinates against `wholeImageRect`. It also puts `result.b.toString()` into the intent under "uri2". Usage makes the meaning clear: `a` must be the bitmap and `b` the URI. The names themselves say nothing. The crop result class is changing elsewhere to expose `originalBitmap` and `originalUri`, so I switch all three access points to those names. I am not adding a local alias or an extension that maps the old letters onto the new names. That would keep the confusing names alive and add indirection for no gain.

The behaviour should stay the same. The scaling math, the "uri1"/"uri2" keys and the result handling are untouched. The existing caveat still applies: a zero-width `wholeImageRect` makes the integer division throw. One point needs checking. "originalBitmap" should really be the same bitmap that `a` held, and not a pre-crop source with different dimensions. If it is different, the computed `left` and the widths would shift. I also need to find any other callers of `a`/`b` in the project. A test should confirm that "uri2" carries the crop URI and that a known bitmap width, UI width and left produce the expected bitmap coordinate.